The date picker's composable lambdas still import the androidx Compose runtime's Composer and ComposableLambda and call them through the public Composer API. The rest of the module is moving to the project's own composer implementation, which has different method shapes: different argument order for the execute check, typed change checks, its own empty-slot sentinel, and an explicit argument when ending a replace group. This class should drive that implementation directly and stop depending on the androidx runtime types. Skipping, remember caching and group structure must behave exactly as they do now, so the picker recomposes the same way.

Each case in DatePickerLambda's dispatch takes a composer argument, casts it to the androidx Composer, and uses it. It folds changed(scope) or changedInstance(next) into the flag bits as 4 or 2, decides whether to run through shouldExecute(shouldRun, flags & 1), and otherwise calls skipToGroupEnd. The modifier case remembers a ColorDrawer keyed on the content color, source and this.flag, and checks the cached slot against Composer.Companion.getEmpty(). Several branches open and close replace groups, including an empty group that keeps the no-indicator branch the same shape as the indicator branch.

The problem is that the module is dropping its dependency on the androidx runtime classes and moving to the project's own composer implementation. That type does not match the interface call for call. Its shouldExecute takes the skip bit first and the boolean second. It has changedLong and changedBoolean rather than overloads of changed. Its empty sentinel is ComposerKey.EMPTY, and endReplaceGroup takes a boolean. So I need to cast to ComposerImpl everywhere this class casts today, and adapt each call to that shape. Once that is done, the two androidx imports can go.

I am choosing a direct cast and call rather than an adapter that keeps the old Composer-style signatures. The sibling files that change alongside this one already cast to ComposerImpl and call it directly, and I want this file to match them. The composer parameter is still declared as Composer and the Composer.Companion.getClass() guard stays. I only change what the value is cast to and which methods are called on it.

The most fragile part is shouldExecute. Swapping to (flags & 1, shouldRun) only compiles because one argument is an int and the other a boolean, so the compiler catches a missed call site. The skip masks must stay untouched: 19 against 18 in the cases that compare a scope or an instance, and 17 against 16 in the icon case. In the remember block, the non-short-circuit | has to stay, so that changedLong(color), changed(source) and changedBoolean(this.flag) each consume their slot on every pass. If any of them were skipped, later slots would misalign. Calling changed with a long or boolean on the impl would probably box the value and compare it generically, so I use the typed variants. The sentinel comparison is by identity. If I compared against a different empty object than the one the impl stores in fresh slots, the cache would never be treated as empty and an unset slot would be passed to withDrawing as the Function1. So it has to be ComposerKey.EMPTY, and the meaning of that needs a look against what rememberedValue returns. For endReplaceGroup I pass false at every site, both in the early-return path and the rebuild path, and in the stringResource and indicator branches. I still need to check what true would mean on this type.

Other call sites need the same treatment. The sibling files show the pattern: endRestartGroup now returns a RecomposeScope with an updateBlock field, and compoundKeyHash becomes a field. The rest of this class, in cases not touched here, probably still needs checking for leftover Composer-only calls once the import is gone.

A test should pin down the following. When the scope reports unchanged and the caller's bits give 18, the body is skipped and skipToGroupEnd runs. When the scope changes, the body runs. The ColorDrawer instance is reused across recompositions when color, source and flag are unchanged, and rebuilt when any one of them changes. The day and year selection strings are still chosen by flag. The progress indicator appears only when flag is set, the height is at least 62dp and progress is unfinished, and both branches leave the slot table with the same group structure.